Chat lines built by ChatMsgBean still call the old emoji parsing entry point, EmojiParser. The emoji library now exposes its parsing through EmojiUtil, so this class has to move over to keep compiling. Chat messages should keep rendering emoji exactly as they do today.

ChatMsgBean builds one SpannableStringBuilder per chat line. It colors the user name and its trailing space with a ForegroundColorSpan of #f8e71c, then appends the content after passing it through EmojiParser.getInstance().parse(context, content). The emoji parsing in com.selterel.emoji is now reached through EmojiUtil.getInstance().parseEmoji(context, content), so I swap the import and that one call. The color span, the space and the order of appending stay the same. This is a rename of the call, not a change in behavior. I still need to check that parseEmoji returns a CharSequence, or a Spannable, that append accepts, and that it handles empty or null content the way parse did.

EmojiParser could be kept as a thin wrapper that calls EmojiUtil. But that leaves two entry points doing one job, so I would rather call EmojiUtil directly. Any other callers of EmojiParser in the project probably need the same change, and I need to look for them. A test should build a chat line with a known emoji code. It should check that the emoji span appears in the content part, and that the yellow span still ends at the end of username, including its trailing space.